The holder that passes the cropped bitmap from the crop screen to the editor, and tracks the bitmaps the editor makes, sits in a Google measurement package under an unclear name with single-letter fields. Give it a descriptive name and home in the app's own package so its purpose is clear.

Today o3_2 lives in com.google.android.gms.internal.measurement. Its i() returns a lazily created singleton. Field x holds the bitmap CropActivity sets when pendingEditorStart is true and the bitmap is non-null, and EditorFragment reads x before falling back to decoding the Uri. Field w is the list that EditorCallback fills and MainActivity recycles on destroy. Nobody can tell what x and w are for without the doc comments, and the package makes the class look like part of a library. I'm moving it into com.velrenix.salwarsuit as CropImageUtil, with getInstance(), croppedBitmap and bitmaps. Since bitmaps is already typed List<Bitmap>, MainActivity's cast and its List import can go. The static z I leave as it is.

Each caller changes with it: CropActivity, EditorFragment, EditorCallback and MainActivity, plus the tests. In CropActivityTest I drop the old import and check the cropped size, 60 by 50, through CropImageUtil.getInstance().croppedBitmap. The singleton's behavior stays the same, so the tests only need to follow the new names.